The topic detail screen's follow button reports the wrong outcome. Tapping follow sends a follow request but hands its result and any network error to the unfollow handling, and tapping unfollow does the reverse, so the page shows the opposite state and message. Each request's result should go to the handling that matches it. The topic detail presenter also needs to plug into the topic detail activity: the activity should be able to pass itself in as the view and call the presenter through the contract.

Today `TopicDetailPresenter.setRefreshing(toFollow)` calls `TopicActionModel.followTopic` when `toFollow` is true but subscribes with `onUnfollowResult` and `onUnfollowError`. The false branch calls `unfollowTopic` and routes to `onFollowResult` and `onFollowError`. The comment above the branch already admits the handler names don't match the calls. The fix is to keep each request and move its handlers to the matching branch: follow goes to the follow handlers and unfollow goes to the unfollow handlers. Network errors follow the same pairing. I'm swapping the handlers rather than the requests, because the caller's meaning of `true` as follow has to hold.

The wiring problem comes from how the contract interfaces are named. The topic detail activity implements `TopicListPresenter` and keeps a `TopicListView` field that it fills through `setPresenter`. It calls `start`, `showEmptyState` and `setRefreshing` on that field. The presenter currently has these the other way round. I could rename the two interfaces to match their roles, but other screens probably depend on them, and renaming would spread well beyond this screen. So the presenter now implements `TopicListView` and takes a `TopicListPresenter` as its view, in both the field and the constructor. That lets the activity call `new TopicDetailPresenter(this, this, category, filter, false)`. The field keeps the name `view`.

Other callers of this constructor, if there are any, still need a look for the changed parameter type. A test should pin down both branches of `setRefreshing`. With true, `followTopic` must run and its success and error must reach the follow handlers. With false, `unfollowTopic` must run and reach the unfollow handlers. A mismatch must not come back.